Across the Gson-mapped model classes, including VideoInfo, the `SerializedName` annotation is imported under the alias `c_2`, which tells a reader nothing. Anyone reading or editing these models has to work out what `@c_2` means before they can check the JSON field names. The annotation should read under its real name everywhere, with no change to the JSON keys or the parsed result.

Right now VideoInfo imports `com.google.gson.annotations.SerializedName as c_2` and puts `@field:c_2("main_url")`, `@field:c_2("backup_url")`, and so on, on each constructor property. It works, because an import alias resolves to the same annotation, but the name is unclear and hides intent. The same alias shows up in many other model files, such as VideoView, BasicVideoInfo, BaseResp and UrlEntry. It makes sense to fix them together so the codebase reads consistently.

The fix is to import `SerializedName` directly and use it at every use site. I keep the `@field:` use-site target exactly as it is in VideoInfo. The other files use either `@field:` or a bare annotation, and I keep each file's form so Gson's field lookup does not shift. Every key string stays the same, and the Parcelable read/write order is untouched. I am only renaming, so behavior does not change. A JSON round-trip test on VideoInfo would pin this down by checking that "main_url", "url_expire", "video_quality" and the other keys still map to the right fields. After that I grep for any remaining `c_2` references in the project.